The provider repository interface still returns the project's own ApiObservable wrapper from every call: about, home, highlight, paged list, detail, content type list, content type by key, and instructor. Other repositories are moving to plain RxJava Single for one-shot API calls. This one should follow, so callers can use standard RxJava operators and the codebase stops mixing two reactive types for the same kind of request.

Right now ProviderRepository declares eight calls, each returning ApiObservable wrapped around a retrofit Response. That wrapper comes from the reactive package. Every one of these calls is a single HTTP round trip that yields exactly one Response. Single describes that directly, and sibling interfaces such as InstructorRepository and SolvoFenRepository are being switched the same way. So I'll swap the import for io.reactivex.Single and change each return type. The parameters stay as they are, including the paged calls that take page, the HashMap body, and callContentProviderContentType, which takes key and type but no page. The doc comments stay too.

Changing the interface breaks anything that implements or consumes it. The implementation probably builds ApiObservable from Retrofit service methods. Those service declarations, or an adapter, need to produce Single, and callers that subscribe using ApiObservable-specific methods need a look to see which Single operators replace them. Error handling is the main risk. If ApiObservable maps non-2xx responses or network failures in its own way, the new Single path has to keep that behaviour, since callers still get the raw Response. A test should check that each call emits one Response for a success and that a transport error reaches onError, and mocks returning Single should compile against the new signatures.